The slot-handling procedures cast plain integer literals to int, as in `(int) 0` for slot keys and `(int) 1` for the argument to `m_6201_`. The casts add noise and suggest a conversion is happening when none is. The literals should be written bare, with behaviour unchanged.

In DevolutionSlot2Procedure, two blocks fetch a Slot from the menu's slot Map and call `m_6201_` on it. The first uses key 0 and the second uses key 1, and both pass 1. Each key and the argument carry an `(int)` cast. Casting an int literal to int does nothing. Boxing for `Map.get` still produces an Integer either way, so lookup by 0 or 1 still finds the same entry. Dropping the casts is purely cosmetic.

The same pattern repeats in the sibling procedures: the tick procedures, DinoEgg, Crucible, BusterBlade, and the slot-hundred handler. I'll strip the casts there too, including on the `getAmount` arguments. I'll also delete the comment in WhenItemTakenFromSlotHundredProcedure that explains the now-absent cast. No test needs to change behaviour. A check that slots 0 and 1 still receive the same `m_6201_(1)` call after the edit would confirm nothing shifted.